Several chat models describe the same "attachmentDetails" JSON object with different, incompatible classes. The attachment-response Data is one of them. Values cannot be passed between the models, for example from a notification Payload to a group-history Message. All of these models should share one attachment-details type so values can be moved between them directly.

Today Data in the attachmentresponseone package declares attachmentDetails as that package's own AttachmentDetails. ChatMessage, Payload and the group-history Message each hold an AttachmentDetails too, and the Message one resolves to its own package's class. The Payload documentation says outright that the types differ and cannot be assigned between them. The cause is duplicated Gson classes for one JSON shape. I will change Data's field, getter and setter to the filetype package's FileType. The serialized name "attachmentDetails" stays the same, so Gson parsing of the key should be unaffected, provided FileType has matching fields. ChatHistoryManager calls setExt and setMime on AttachmentDetails, so FileType would need them too.

Beyond Data, the same switch has to happen in ChatMessage, Payload and Message, plus any caller that builds or reads AttachmentDetails. Whether the old AttachmentDetails class is still referenced anywhere needs a check. A test should deserialize an attachment response and confirm that getAttachmentDetails returns a FileType with ext and mime filled in. It should also check that a missing key still leaves the value null.